The update check decides whether a newer snippet package exists by comparing version strings as plain text. So "9" counts as newer than "10", and a snippet at version 9 never picks up version 10 from its host. Versions should compare part by part, numerically where the parts are numbers.

Separately, the update step copies the host's update file into place even when the host is not one it downloads from, so a file that was never fetched can overwrite the local copy. The copy should happen only after a download.

In the update loop, the code only calls `Util.forceDownloadFromWebSite` for hosts starting with the snippet.net prefix. The `Util.copyFile(new File(updatesFromHost), f)` that follows sits outside that `if`, so it runs for every host. For other hosts nothing has been fetched, and whatever happens to sit at `updatesFromHost` in the temp directory, if anything, gets copied over `f`. I'll move the copy inside the same block so it only runs after a download.

The version gate is `memVersion.compareTo(snzVersion) >= 0`, which is a lexical string comparison. "9" against "10" compares '9' with '1' and decides the installed copy is newer, so the download is skipped. I'll add a static `compareVersions` that splits both strings on "." with a `StringTokenizer`. It compares each pair of parts as `Long` values. If either part isn't a number, it falls back to a string comparison for that part.

Edge cases:
- A missing trailing part counts as "0", so "1.0" and "1" are equal.
- `StringTokenizer` skips empty tokens, so "1..2" reads as "1.2".
- A part too large for a `Long` throws `NumberFormatException` and drops to the string comparison.
- A null version still throws `NullPointerException` from the tokenizer constructor, so the existing catch keeps its "download anyway" behaviour.

The trace line still prints the old string comparison, which is harmless. I'm making the method static and package-visible so it can be unit-tested directly. Tests should pin down:
- 9 < 10
- 1.0 == 1
- 1.2 < 1.10
- mixed text parts

An end-to-end test should have a host offering version 10 over an installed 9 and show the download happens. The sync test probably moves to single-number versions like 9 for this reason.